When a cached home-screen request finishes, it removes its own entry from the repository's request cache, and that can run on any thread while other callers hold the mutex. A late completion can also wipe out a newer in-flight request stored under the same key. Both need fixing so requests are deduplicated reliably.

Right now deferredByKey is a plain mutableMapOf, and its comment says it is guarded by mutex. But RemoveRequestOnError runs from whatever thread completes the deferred, and it calls remove on the map without taking the mutex. So the map is touched concurrently by callers adding entries under the lock and by completions removing them outside it. That removal is also unconditional. If an old request finishes after a new one has been stored under the same RequestKey, the old handler deletes the new entry, and the next caller starts a duplicate request.

I'll switch the field to a ConcurrentHashMap and keep the mutex for the look-up-and-add path. I won't make the completion handler suspend on the mutex, because it's a plain Function1 completion callback. In the handler I'll use computeIfPresent and keep the entry when the stored deferred isActive. Since the handler runs only once its own deferred has finished, an active deferred is probably a newer one. I'll update the comment to describe the new arrangement. A test should cover two cases: a stale completion must not evict a still-active request under the same key, and a finished one must be removed.